When a commit deletes a file, the authorship export at commit time ignores it. The lines removed with that file are never counted, so the commit's statistics under-report deleted lines. Deleted files should count toward the commit's deleted-line total, while other change types behave as before. The statistics logging call should also match the logger's current parameter names.

In the checkin handler's loop over changes, the first step reads `change.virtualFile` and skips the change if it is null. Only after that does it branch on `change.type`. A deleted file probably has no virtual file, since nothing exists after the change, so it gets skipped before the `Change.Type.DELETED` branch can run. That branch only needs `beforeRevision`, so it is effectively dead code, and `deletedLines` never grows from whole-file deletions. The fix is to move the virtual-file lookup into the `else` branch, where `authorshipProvider.tracksAuthorship(file)` actually needs it. I would rather do that than try to resolve a file for deleted paths, because the deleted case only needs the before content.

While I'm here, I'll also change the named arguments of `ProvenanceStatisticsLogger.logAuthorshipStatistics`. The new names are `stats`, `operationType`, `fileTypesWithCount` and `deletedLines`, which I expect are what its signature now declares. That still needs a check against the declaration. The test should commit a file, then delete and commit it again. It should assert that the logged deleted-line count is non-zero and that modified and added files are still exported as before.